The login callback that handles the result of the Firebase ID-token request is hard to read. It calls the task through short letter methods (q, m, l), and it builds the analytics payload with an unclear pair type. A reader has to guess which call checks success, which reads the result and which reads the error. We want this callback to use the standard Task method names and the ordinary Kotlin pair type, matching the rest of the project. Login behaviour, toasts and analytics output should stay exactly the same.

FirebaseIdTokenCallback first posts a progress update, then branches on whether the id-token task succeeded. On success it takes the token from the l_2 result and the current FirebaseUser and passes them on to the server login. On failure it shows an error toast built from the parent task's exception. It logs that same parent exception through AppLogger. It then sends LOGIN_ERROR_FIREBASE_GET_ID_TOKEN to analytics with the id-token task's exception message, or an empty string when there is none.

The calls q(), m() and l() on Task correspond to isSuccessful(), getResult() and getException(). The helper i_2 in lp is a plain two-value pair. I will rename the calls and use kotlin.Pair directly, which replaces the lp.i_2 import. Other files appear to be moving the same way, such as AppTasks switching to getException/getResult and onComplete. It makes sense to pass the pair straight to z0_2.e, whose role is unclear to me, rather than add a wrapper. The l_2 cast and the g8.g_2 checks stay as they are, because renaming those is a separate step.

The behaviour must not change. The toast still reads the parent task's error, while analytics still reads the id-token task's error, so the two can differ. A null parent error still appends "null" to the toast text. A null error or null message still becomes "". The progress update still happens before the branch. A test should pin down each of these: the toast text for a null parent error, the empty-string analytics value, and the fact that the success path reaches the server login with the token.